PSDDataSet carries its own private copy of a radix-2 in-place FFT, while TFDataSet apparently already provides an FFT routine. Keeping two copies of the same numerical routine means a fix or optimisation in one can silently miss the other. PSDDataSet should use the single shared FFT, and its power spectral density results should stay the same.

PSDDataSet computes a Welch-style power spectral density. It mean-removes and windows each segment into re, calls its private static fft(re, im), then accumulates re[k]² + im[k]² for k from 1 to points. That private fft is a textbook radix-2 routine: a bit-reversal permutation followed by butterflies with twiddle angle -2π/len, computing cos and sin per k. It assumes re.length is a power of two. TFDataSet probably has an equivalent static fft with the same signature, so this copy is duplication. I will delete the private method and call TFDataSet.fft(re, im) instead.

Before switching, I need to confirm that TFDataSet.fft is visible from PSDDataSet (not private) and that it matches on the things the PSD relies on. It must transform in place, use the same forward sign convention, and apply no 1/n scaling. Any scaling difference would change the magnitude of every _psd value, because the normalisation by segments, sps and windowPower assumes an unscaled transform. It must also accept the same power-of-two length seg. A sign difference would not affect |X|², but scaling would. A useful test runs a known sinusoid plus noise through PSDDataSet and checks that the peak frequency and integrated power match the values computed before the change. That pins down both the bin mapping (_freq[k-1] = k·sps/seg) and the amplitude normalisation.